When the app list response body cannot be parsed as JSON, the loader silently swallows the error and still reports success. Callers such as the application fetch then call onSuccess with a store that is only partly filled. A parse failure should instead reach the caller as an error, so it can be treated like a network failure and not shown as a completed load.

Today AppListLoader.load parses in doInBackground on an AsyncTask. It catches JSONException and does nothing, since the catch block is only a ToDo comment. onPostExecute then calls listener.onLoaded unconditionally. So the listener cannot tell a clean load from a failed one, and the store may hold only some of the platforms. ApplicationService wires onLoaded straight to callback.onSuccess, so a bad body looks like success.

I plan to record the failure in a field on the anonymous task, set in the catch block. It is read in onPostExecute, which runs on the UI thread after doInBackground, so a plain boolean should do. That way the listener is called once, and the outcome picks onLoaded or a new onFailed. I make onFailed a default method on LoadListener so that any lambda listeners elsewhere still compile. Those callers should be checked, though, because they will now ignore failures quietly. ApplicationService has to move from a method reference to an anonymous listener that maps onFailed to callback.onNetworkError. The doc comments on load and fetchApplications need updating too. The store still stays partly filled on failure. A test should feed malformed JSON and check that onFailed fires and onLoaded does not. Valid JSON should still reach onLoaded.